The "post the state to subscribers on the UI thread and wait" logic exists twice: once in the container's state update and again, copied, in the dispatching callback. The copies have already drifted (they obtain the scheduler token differently). I want a single shared behaviour that both use, so the UI-thread deadlock guard can't be forgotten or diverge again.

Right now the container's update checks whether the current Looper is the main one. If it is, it runs a TaskRunner with 25 in place. Otherwise it goes through Task2.call on UI_THREAD_EXECUTOR with taskScheduler.register() and blocks in waitForCompletion. DispatchingCallback copies that branch inline but passes taskScheduler.getToken(). The in-place branch exists because waiting from the UI thread on a task queued to that same thread would never return, and both copies need that guard. I'll move the branch into one public final method on the container that throws Exception, and have both callers use it. Each caller keeps its own catch, so DispatchingCallback's rule of keeping the replaced state after an interruption still holds.

Standardising on register() means DispatchingCallback's post now registers with the scheduler instead of just taking its token. That side effect probably matters, so I need to check what register does that getToken doesn't before settling on it. A test should cover both paths. Called from the main thread, the state must reach subscribers without hanging. Called from a background thread, the call must not return until the subscribers have the state, both for the container update and for the journal path in DispatchingCallback.